The download provider still refers to the network-type enum as NetworkType.Type, but that nested enum is now named NetType. Because of this, the code no longer matches NetworkType and the pause-on-no-network checks cannot build. Those checks must keep pausing every task when the network is invalid.

There are two spots here that read the network state: the guard before a download proceeds, and handleError. Each one calls NetworkType.getNetworkType(context), stores the result as NetworkType.Type, and compares it with NETWORKTYPE_INVALID. When the network is invalid, both call taskManager.pauseAllTask(true, true) and return, so the current task is not marked failed. The nested enum now appears to be NetType, so the only thing wrong is the type name. The behaviour is fine. I'm doing a straight rename rather than something like comparing by getName() strings, because enum identity is what other callers such as CdnErrorReporter use, and it keeps the comparison type-checked.

Nothing else in this file needs to change. The constant name, the log message and the pause flags all stay as they are. I should still search for any remaining NetworkType.Type references elsewhere in the project. A test should check that an invalid network makes handleError pause all tasks and return early, and that a valid network falls through to the normal error path.